In the course interview video player, the flag that remembers playback state across a lifecycle pause is misleadingly named. Its name suggests the video was playing, yet it is true when the video was already paused. Rename it so its meaning matches its use, with unchanged behavior.

The view observes the lifecycle. In onPause it stores currentState == CURRENT_STATE_PAUSE in wasPlayingBeforePause and then calls currentPlayer.onVideoPause(). In onResume it calls onVideoResume() only when that flag is false. So the flag really means "the user had already paused before the lifecycle pause", which is the opposite of what its name says. The logic is correct: a video the user paused stays paused after returning. But anyone reading `if (!wasPlayingBeforePause) resume` would think it is inverted and might "fix" it, which would break the behavior.

I'm choosing to rename the flag to wasAlreadyPaused rather than negate the flag and flip the condition. A rename keeps the comparison and the guard exactly as they are, so behavior can't change. The property is private, so only its declaration, the assignment in onPause and the check in onResume need updating. A test would pin down two cases. A video paused by the user stays paused across an onPause/onResume cycle. A playing video resumes.